Two comments in GameScene2 refer to a "worldX" field that the player object doesn't have. The code reads this.player.posX. Anyone following the distance-score example or the pickup hit-test note will search for a name that isn't there. The comments should name the real field so they match the code.

In the case 1001 branch, super.lives is set to (this.player.posX - 60) * this.speedScale. The comment above it gives the worked example "worldX 160 with speedScale 2 gives 200", which is correct arithmetic but uses a field name that doesn't exist. In the pickup loop, isHit is called with this.player.drawX and drawY - 10. The note beside it says screen x always equals worldX because Player2 copies it. The thing copied is the player's posX, so that note has the same stale name. The arithmetic in the example is fine, and the claim about Player2 probably still holds, but I'd like to confirm it in Player2.

The fix is to rename worldX to posX in both comments and leave the code untouched. I'm not renaming the field to match the comments, because posX is what the code actually uses. Similar comment cleanups in MenuScreen and StageScene, which now mention startMusic, go along with this one. Behaviour doesn't change, so there's nothing new to test. A build is enough to confirm nothing else moved.